The referral view model reaches its state type through an import alias and picks its dispatchers by lowercase field names. That breaks with how the other reworked screens in the profile and challenge features name things. I want the view model to use the project's shared names for its state and for the IO and default dispatchers, with no import alias. Copy, share and close must behave exactly as they do now. This keeps the screens consistent and makes later moves between them mechanical.

Right now `ReferralViewModel` imports `ReferralViewState as ReferralState` and launches on `coroutineDispatchers.default` for `CopyCode` and `Close`, and on `coroutineDispatchers.io` for `Share`. The naming is the only problem. I'll give the model file a `typealias ReferralState = ReferralViewState` so the view model can import `ReferralState` directly. Renaming the data class would ripple to every user of `ReferralViewState`, and the alias doesn't. On `CoroutineDispatchers` I'll add `IO` and `Default` accessors that just return `io` and `default`, so the dispatcher each action runs on stays the same. The class already has a `default` property, a `fun default()` and other accessors delegating to `default`. A capitalised `Default` property would also compile to a JVM getter named `getDefault`, which probably clashes with the existing `default` getter. So I'll pin its getter name with `@get:JvmName("getDefaultDispatcher")`. The challenge info screen is getting the same treatment through a `NewChallengeInfoAction` alias and companion names, so this fits that pattern.

Nothing else about the actions changes. Copy still tracks `ReferralCopiedEvent` before sending `CopyReferralCode` and showing the clipboard confirmation. Share still waits on `navigateToShare()` on the IO dispatcher, and close still sends `Dismiss`. A test should check two things. First, `IO` and `Default` return the same dispatcher instances as `io` and `default`. Second, each action still emits its events in the same order.